The countdown on the basic K3 chart screen shows the wrong remaining time when the sale end's minutes or seconds are smaller than the current time's, or when the sale end falls on the next day. It should show the true remaining time, like "14:59" or "23:14:29", so players know how long betting stays open.

The remaining time is built from currIssue.NowTime and currIssue.SaleEndTime, and then ticked down once a second into timeView. The symptom points to the fields being subtracted one by one, hour from hour, minute from minute, second from second, with no borrowing. From 09:50:00 to 10:05:00 that probably gives one hour and minus 45 minutes instead of 15 minutes. Across midnight the day is probably lost. I will convert both timestamps to a single span in seconds and split that span into hours, minutes and seconds. That is cleaner than adding borrow steps to the field-wise code, and a date change is handled for free. When there are no whole hours left, the display drops the hour part.

The test should cover both cases after one tick. A same-day span of 15:00 should show "14:59", with no hour part. A span that crosses midnight, 10:50:30 to 10:05:00 the next day, should show "23:14:29". The test sets currIssue directly, then calls the init and tick steps. So currIssue, timeView and those two steps have to be reachable from the test. The group-two 11x5 chart computes its countdown the same way, so it needs the same fix and a matching test on rxTime.